The main screen does not take part in SVT sign-in. Login flows launched from anywhere in the app have no host, and a mailed login-code link or e-mail-change confirmation link that opens the app is ignored, whether it arrives at launch or while the app is already running. Results coming back from auth activities are dropped as well. The main screen should host sign-in so that code login, mailed-link login, terms updates, phone and e-mail requirements and e-mail change all work end to end. Mailed links should be honoured in both cases, and the user should see a toast when an e-mail change is confirmed or fails.

Right now DuoMainActivity only sets its layout, wires the bottom navigation to showTab and forwards onActivityResult to its file-chooser callback. SVTAuth is never given this activity or its fragment manager, so the auth screens have nowhere to attach, and nothing passes lifecycle events, activity results or intent data to it. The splash passes the link data on to the main screen, but the main screen never reads it.

I'll have onCreate initialize SVTAuth with this activity and getSupportFragmentManager(). DuoApp.registerUserChangeListeners then adds AmigoService's user-state listener. The order matters: the DuoApp comment says initialize starts the listener list anew, so registering afterwards keeps the listener from being wiped each time the activity is recreated. That is also why I'm not registering it once in Application.onCreate. I'll forward onStart and onStop to SVTAuth's lifecycle hooks, and call onAuthActivityResult before the file-chooser check so that SVTAuth sees every result and the file chooser still sees its own. Deep links get one private helper, which I'll call from onCreate with getIntent() and from onNewIntent, so a link that arrives while the activity already exists is handled too. The helper does nothing when getData() is null, which covers a normal launch. The callback comes from DuoAuthDeepLinkHelper, with a toast action built from auth_email_change_confirmed and auth_email_change_failed. Those strings need to exist.

The Robolectric tests should cover several paths. Typed-code login should end with isLoggedIn true. A second start with a logga-in link should confirm the pending code and deliver the user. A malformed e-mail should show an error and send no message. A wrong code should show the verification-failed message. Terms, phone and e-mail requirements should be covered, along with the signed-in session's e-mail-change link and logout.